The scorecard screen's top-level content is wired through helper types whose names say little: a custom two-argument action, a composer with unreadable single-letter calls, a homegrown navigation controller, an old theme wrapper, and a renderer shared with an unrelated screen that picks its behaviour from an integer tag. This makes the screen hard to follow and easy to break. The scorecard content should use the standard Compose runtime, Jetpack Navigation, Kotlin coroutine flows and the app's FenviLin theme. It should also handle the view model's typed one-shot events, and its layout should not depend on a multi-purpose renderer.

Right now ScorecardContentLambda implements TwoArgAction. When it is invoked, it casts the composer to ComposerImpl and calls B and R to skip when the change flags mask to 2. It builds an EventFlow from the screen state's events channel. It opens a group keyed 12464689 and caches an onEvent callback with i, L and j0, checking against ComposerCompanion.EMPTY. The callback itself is a synthetic ScorecardActivity$onCreate$1$1$1 instance. After that it calls ComposeUtils.SingleEventEffect and remembers a NavigationController with no options. Finally it wraps everything in LocalThemeColors.AppTheme, using a ScreenContent built through its v = 0 constructor.

That last piece is the awkward one. ScreenContent holds state for two unrelated renderers, and invoke switches on v. The scorecard branch casts Object fields back to an Integer, an event source, a controller and the activity. Any new captured value therefore has to be threaded through a class that a different screen also uses. The view model is also moving to a sealed Event interface exposed through an EventChannel, so the callback needs to receive that typed event.

I'll move the class onto Function2 and the public Composer API. Skipping becomes getSkipping and skipToGroupEnd. Caching becomes startReplaceGroup(12464689), changed(scorecardActivity), rememberedValue and updateRememberedValue, with a comparison against Composer.Companion.getEmpty(), closed by endReplaceGroup. I'm keeping the group key and the lambda key -1984170322 as they are so the slot layout doesn't shift. The callback becomes a plain Function1 that casts to ScorecardActivityViewModel.Event and calls scorecardActivity.onEvent. The event flow comes from FlowKt.receiveAsFlow over the state's events channel.

For the controller I'll use rememberNavController with an empty Navigator array. The theme becomes FenviLinTheme, with the content wrapped by ComposableLambdaKt.composableLambda. SingleEventEffect and FenviLinTheme now take trailing default masks: 2 for the effect's skipped second parameter, and 0 for the theme.

Rather than adding another v branch to ScreenContent, I'm giving the scorecard its own Function2, ScorecardTransitionContent. It holds the same six values and renders SharedTransitionLayout around ScorecardContent. ScreenContent loses its v = 0 constructor and its case 0, which leaves only the second renderer in it. ScorecardContent has to take a NavHostController. It picks the Recap start destination when the first flag is true and Scoring otherwise, and passes a ScorecardNavGraph to NavGraphHelper.navHost. ScorecardActivity.onEvent must accept the new Event type, and the view model must expose events in place of its old pending queue. I still need to check how screenState's value exposes getEvents(), since the old ScorecardScreenState cast is gone.

There are a few edge cases. The skip check only fires when the flags mask to exactly 2 and the composer reports skipping. The callback is rebuilt only when the activity instance changes or the slot is still empty, so SingleEventEffect keeps the same callback across recompositions. The event flow, on the other hand, is read from whatever state is current at each composition and wrapped again each time. Whether that restarts collection depends on how SingleEventEffect keys its collection, and that needs a look. Also, receiveAsFlow shares one channel between collectors, so each event should reach only one of them.

A test should pin down a few things. The same callback instance must survive a recomposition with an unchanged activity. An event sent on the view model's channel must reach onEvent once. The NavHost must start at Recap when the scorecard is finished and at Scoring otherwise. The remaining ScreenContent renderer must behave as it did before.